The double-tap guard remembers the last tap's time from one test to the next. Because of that, several screen tests have to fake a throwaway tap and push the clock forward before their first real tap, or the tap is silently dropped. Each test should start with a fresh guard, so the first tap just works and tests stay independent.

Right now, before it taps a brand, the AR list test calls ClickUtil.isFastDoubleClick() and then advances ShadowSystemClock by a second. The comment explains why: the last click may be another test's, on another clock. The same ritual appears in the picture and ranking tests, and CarHomeTest's later() pushes the clock forward by a growing number of hours to stay ahead. The cause is that the guard's last-click time outlives a test while the clock does not. Patching that in every test is scattered and easy to forget.

I plan to make the guard start clean for each test, probably in shared test setup or in the guard itself; that part still needs a look. Then every one of these workarounds can go. Within one test, taps in quick succession are still meant to be dropped, so later() stays but only needs one second. The AR test should then pin down that a single first tap opens the dialog with no clock tweaking.